The note dialogs in the notes screen read and write notes through a class with an unclear name, x3_2, whose fields are just a, b, c and d. They also build SQL query arguments with an unclear helper, gE.f("", id). Both come from an unrelated ads package. Anyone who reads the info, edit or group-title code has to guess which field is the title and which is the description. The note handling should use a clearly named note type whose fields say what they hold, with plain integer-to-string conversion for query arguments. Behaviour stays the same.

NoteDialogClickListener gets a note from fragment.dbHelper.getNote(id, gid) as an x3_2. The info branch sets infoNoteTitle from field b and infoNoteDesc from field c. The edit branch fills fragment.searchInput and fragment.editInput from those same two fields. Separately, the group-title lookup passes gE.f("", id) as the only argument to the name_gn query on group_note. Nothing in these names says what they mean. Elsewhere, the note-loading code copies columns 0 to 4 into a through e, and from that I can tell a is the id, b the title, c the description, d the group id and e the name id.

I'm bringing in a Note type from the model package with fields named id, title, description, groupId and nameId. In this file I swap x3_2 for Note and read title and description in place of b and c. The callers that use the object share it: DictionaryDao builds its note list, ButtonClickHandler casts the payload and builds the updated note, and ActionClickListener loads the note row. So all of them have to switch in the same change, and getNote and updateNote have to take and return Note. In ButtonClickHandler, the fragment field adHolder is clearly the edited note, so I'm renaming it to editedNote, and NoteListFragment has to follow. I could have left the obscure class in place with only a comment for each field, but then every reader would still be mapping letters to meanings.

For the query argument I'm using String.valueOf(id). I believe gE.f("", id) only joined an empty prefix to the int, but I still need to check that. ButtonClickHandler's "id = " + idFav follows the same idea. A test should check three things. The info dialog shows the stored title and description. The edit dialog pre-fills searchInput and editInput. The action bar title still resolves the group name, or stays empty when no group row exists.